The loading callbacks are scattered across several packages, and their method names vary from caller to caller. The pollen widget config screen has to be updated to the consolidated callback package and the common naming so it compiles and keeps showing pollen sums in the preview.

Right now the pollen config activity imports LoadCallback from app.pollencallback and PollenData from app.pollenmodel. On every preview update it calls PollenProvider.getInstance().load(location, ...). It overrides onStart and onLoaded. When the data arrives as null, the sum texts and colors stay unchanged. The callback types are being consolidated: LoadCallback moves to app.callback, PollenData moves to app.data, and result delivery takes a common name. The air-quality callers are moving to onResult and onComplete in the same way. So here I switch the imports, call loadPollen instead of load, and rename onLoaded to onResult.

The body of the result handler stays the same, including the null guard. onStart keeps its current override, and I probably need to confirm the new LoadCallback still declares it. I also need to check whether LoadCallback now requires onError or onComplete, like AirQualityCallback does. A test should check two things: the preview sum cells fill in when onResult gets non-null data, and they keep their previous text when the data is null.